The tutorial state in GameCanvas uses vague names: activeFlag, pendingFlag, ackFlag, unlocked, cleared, cooldown and activeIndex. Code that reads them, such as the Launcher tip-off handling, is hard to follow. The fields should get names that say they hold tutorial state, and behaviour must not change.

In Launcher, once the ball rises (velY > 0) while SpritePair is in state 3, the code moves both sprites to their next states. It then starts the first tutorial step unless tutorial 0 is already cleared or step 0 is already learnt. Starting the step sets activeFlag, sets activeIndex to 0, sets pendingFlag and marks GameScene busy. Read cold, "cleared[0] || unlocked[0]" says nothing about tutorials, and activeIndex could be any index. The fix is a pure rename across every user: BasketballPlayer, the update driver in GameCanvas and its doc comment. cooldown and ackFlag get renamed too, ackFlag because its only job is to force a tutorial steal or block to succeed. I rename rather than wrap the fields in accessors. The code reads and writes them directly everywhere, and a rename keeps the change purely mechanical.

The conditions, the order of the writes and the break stay the same. StoryTest reads these fields by name through reflection, so its strings must move to the new names. Otherwise the tests probably fail to find the fields. Those tests should keep passing unchanged in meaning. The tip-off should mark step 0 learnt, the pass step should show with tutorialPending set and tutorialStep at 2, and tutorialsCleared[2] should be remembered across loadGame.